The map page and notification fragments no longer compile against the updated lifecycle library and the reworked action dialog. Their ViewModel factories and the dialog setup call have to match the current signatures so the app builds again, with the tap-to-act dialog still working.

The fragment builds MapPageViewModel through an anonymous ViewModelProvider.Factory whose create method declares its type bound as ViewModel?. The newer lifecycle Factory interface probably declares a non-null ViewModel bound, so the override no longer matches and compilation fails. The fix is to declare the bound as non-null ViewModel and leave the body as it is, still casting MapPageViewModel(awsClient, coreUserLiveData()) to T. NotificationFragment has the same anonymous factory, so I make the same one-word fix there.

The ActionDialog call sets its parameters by name. They need to follow the dialog's new parameter names. title stays null, the action names go to dataList, and the listener goes to dialogClickListener. I keep named arguments instead of switching to positional ones, so a later reorder of the parameters can't silently swap them. I still need to check the other callers of setData. A useful check is a compile pass plus a tap on the map, to confirm the dialog opens with the same actions and routes clicks back to this fragment.